Several classes hold their `AppPrefs` instance under names that suggest something else. It is `networkChecker` in the API level pack list fragment, `connectivityChecker` in the level pack select activity, and `tutorialHelper` in the play activity. The object only reads and writes stored preferences: the TOS flag, the tutorial flag and whether to show ads. The names mislead readers about what the code depends on. Each holder should use a name that says what it is, with no change in behavior.

In ApiLevelPackListFragment, the `networkChecker` field is created in setup as `new AppPrefs(getContext())`. Three places read or write it. loadLevelPacks calls `isSeenTos()` and, while that is true, sets an empty list instead of making a request. onEmptyState uses the same check to show `mTosLayout` instead of `mEmptyText`. agreeClicked calls `setSeenTos(false)`, notifies `tosListener`, then calls `reload()`. Nothing about networking happens through this object, so the name points at the wrong concern. The same problem shows up in LevelPackSelectActivity (`connectivityChecker`) and PlayActivity (`tutorialHelper`). In PlayActivity, one `AppPrefs` also backs `shouldShowAds()`, so naming it after a single use is wrong as well.

I'm naming every holder `appPrefs`, after the type. A role-specific name would go stale again as soon as another preference is read through the same field. This is a pure rename: every call, its order and its arguments stay the same, including the order in agreeClicked. The meaning of the `isSeenTos` flag is out of scope. I'm not touching the AppPrefs accessors either, because that would spread into every caller. I still need to check the rest of the project for other fields or locals named after connectivity or tutorials that hold an AppPrefs. Existing tests should pass unchanged. Any test here should pin that with the flag true the list is empty and the TOS layout is visible, and that agreeing clears the flag before the reload.